FamilyDetailActivity no longer compiles against the reorganised helper libraries. It still imports DrawableResHelper, ApiResult, AutoDisposeHelper, SchedulerProvider and StringFormatter from old app.* package paths. Its Rx chains also use short, meaningless method names (p, d) instead of the real Rx operators. Sibling screens are moving to the new package layout and readable Rx calls, and this activity needs to do the same. That lets the family detail, join, exit and sign-in flows build and behave as before, with code that a maintainer can actually read.

Right now the activity pulls several helpers from app.common, app.result, app.rx, app.schedulers and app.text. The other screens being updated alongside it import the same classes from res, result, dispose, schedulers and text. That looks like the new home of these helpers. If so, the old imports in this file will fail to resolve once the package move lands, so the file has to follow. Other imports such as app.common.StatusBarUtils, app.dialogs.FamilyApplyDialog, app.inject.ServiceLocator and app.user2 repositories are not part of this move, so I leave them alone.

The second problem is the four Rx chains: fetchFamilyJoinRequests, fetchJoinRequests, signIn and loadFamilyDetailPage. Each calls .p(SchedulerProvider.io()) and then .d(AutoDisposeHelper.bind(...)) before subscribe. The sibling files map these letter names onto standard operators. p becomes observeOn, d becomes as for the AutoDispose converter, g becomes doFinally and b becomes subscribe. Here subscribe is already spelled out, so only p and d need renaming. I'll map them exactly the same way rather than invent wrappers or extension helpers. A literal rename keeps the behaviour identical and matches the convention the other screens use.

One thing I notice but will not change in this pass: these chains observe on SchedulerProvider.io(). The result handlers, bindFamilyDetail and onJoinConfirmed for example, probably touch views, and the other screens use mainThread(). That is a behavioural question separate from the rename, so it still needs a look. Swapping it quietly here would mix two kinds of change. The AutoDispose scope stays bound to ON_DESTROY, and the error path still routes to ServiceLocator.get(Logger.class)::error.

Other things have to change in step. The new packages (res, result, dispose, schedulers, text) must actually provide these classes with the same APIs: bind on AutoDisposeHelper, io() on SchedulerProvider. The repository methods must return real Rx types so that observeOn and as resolve. Any remaining call sites across the project that still use the old package names or letter methods will need the same treatment. The ShareDialog import from dialog is already on a new-style path and stays.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover four things. Loading the family detail page still calls bindFamilyDetail. A friend tapping join goes through onJoinConfirmed with the join-request result. Exit goes through onExitConfirmed. Sign-in goes through onJoinSuccess, and the "family toasty" branch is still taken when its condition holds. Errors from any of these should reach the logger's error method, and destroying the activity mid-request should dispose the subscription without invoking the callbacks.